The property-lookup helper on LayoutHelper takes an integer parameter called `s`, which tells a reader nothing about what it holds. It is hard to use correctly without reading the body. The parameter should have a name that says it is the Escher property number being searched for, and the lookup should behave exactly as it does now.

`findProperty` takes an `EscherOptRecord?` and an Int named `s`. It walks `escherProperties` and returns the first property whose `propertyNumber.toInt()` equals `s`. If no property matches, or the record is null, it returns null. The only thing wrong is the name: `s` carries no meaning. The comment has to explain that it is a property number. I will rename it to `propertyNumber` so the signature documents itself. Nearby code is getting the same kind of cleanup, for example single-letter drawing parameters becoming `dx`, `dy` and `zoom`.

The rename is a plain identifier change, and the comparison and null handling stay the same. `findProperty` is a `@JvmStatic` function, so Java callers are unaffected, because Java passes arguments by position. Kotlin callers that pass the old name as a named argument would break, though. I still need to search for `findProperty(` with `s =` before making the change. No new test is needed beyond the existing lookup behaviour: a match returns the first property, a miss or a null record returns null.